In DataDriverAPIImpl, three places that forward data over IPC (ipcCloudDeviceUpdateModel, ipcCloudDeviceMeshInfo and ipcCloudDeviceUpdateModel2) store the reply in a local variable and cast it to a response type, but never read it. That is dead code and likely raises "unused variable" lint warnings. It makes readers think the reply matters, and the cast could throw for no benefit. The calls should stay fire-and-forget, with the same arguments and the same error handling, but without the unused response locals.

Each of the three methods builds a request and calls ipcClientAPI.IpcCallWithPb with a method name, req.build() and a response class. Each casts the result to CloudDevice.CloudDeviceModelRsp, CloudDeviceMeshInfo.CloudDeviceMeshInfoRsp or CloudDevice2.CloudDeviceModelRsp2 and stores it in rsp, and nothing afterward reads rsp. The existing comment in the third method already says the response is not used and the caller never learns the outcome. The locals are leftovers that make the calls look as though their results matter.

I will turn each call into a plain statement. I keep the method name string, the request and the response class argument exactly as they are, because IpcCallWithPb probably uses the class to parse the reply, and parsing may still matter inside the IPC layer. I am not wiring the response back to callers or logging it. That would change the API contract and goes beyond tidying. The surrounding try/catch with printStackTrace stays as it is. Dropping the cast removes one possible ClassCastException, but any such exception was already swallowed by that catch. So for callers the visible behaviour does not change.

Nothing else should need to change. The CloudDevice, CloudDeviceMeshInfo and CloudDevice2 imports are still used because the class literals remain. A test could mock ipcClientAPI and check that each public method still calls IpcCallWithPb once with the same method name and response class. It should also check that an exception thrown by the mock still does not reach the caller.